The app version dialog fragment does not compile. Its imports and type references name the response, action, option and behaviour types of AppVersionManagementDataService with a dollar sign (for example AppVersionManagementDataService$Action). Java source cannot refer to nested types that way, so the compiler reports these types as missing. The file needs to refer to these types in a form Java accepts. The dialog's behaviour must stay the same: confirm still follows the first action's first option to a hyperlink and falls back otherwise. A similar printer-usage reference elsewhere needs the same correction.

The fragment holds a public versionInfo field and, in confirm, walks from the response to its actions, takes the first action, then its options and the first option, then the behaviour and its hyperlink. Any null along that chain sends it to the fallback branch. Every type in that chain is written as AppVersionManagementDataService$Something, both in the imports and in the local declarations and casts. Action, Option, Behaviour and AppVersionManagementResponse are nested inside AppVersionManagementDataService. In source, a nested type is reached with a dot. The dollar-sign form is the binary class-file name. javac treats it as a top-level class name that does not exist, and the import fails. That is the whole cause. The logic in confirm is fine as it stands.

My plan is to import the outer AppVersionManagementDataService, and also to import the nested types with dot syntax. With both in place, I can write the field as plain AppVersionManagementResponse. I can keep the locals and casts in confirm fully qualified as AppVersionManagementDataService.Action, .Option and .Behaviour, which keeps them clearly tied to the service and avoids a clash with a similarly named Action or Option elsewhere. I could shorten every reference to the simple name instead, but that is a wider edit for no gain. The outer import makes the qualified form resolve, so the mix compiles. The nested imports for Action, Option and Behaviour then go unused, which is harmless.

Nothing else in confirm changes. The null checks, the order of assignments inside the condition, and the calls to kotlin.collections.CollectionsKt.first stay exactly as they are, with only the cast targets respelled. The fallback branch stays untouched.

The same problem shows up with PrinterEnums$PrinterUsage in EmailReceiptSender. There I import PrinterEnums and write PrinterEnums.PrinterUsage, both for getUsage's return type and for ReceiptPrinter. Other `$`-style references probably exist in the project and still need a search. The main check is that the module compiles. Beyond that, a test of confirm should cover two paths. With a null versionInfo it takes the fallback branch. With a response whose first action's first option has a behaviour with a hyperlink, it uses that hyperlink.